FlexQueryRunner carries a pile of alias registration methods (registerFunctionAliases, addFunction, registerFunction, addFunctionWithNames and others) that all forward to bind, bindAll or bindHandler. Function classes call them under inconsistent names. Registration should go through the single canonical API only, so there is one obvious way to register a function.

Today IsUrlFunction registers itself with registerFunctionAliases, passing a one-element name array, "isURL". That method only forwards to bindAll with the same arguments, so going straight to bindAll keeps the behaviour and the single name. I'm trimming the runner down to bind, bindAll and bindHandler. I won't keep the aliases as deprecated wrappers, because the point is to stop there being many names for one operation. Every function class that uses an alias has to move over: HasMoreElementsFunction, LengthFunction2, IsLocalFile, NextElementFunction, ParseFlexQueryFunction, ResolveUrlFunction, MakeRelativePathFunction, and probably others I still need to find.

The same cleanup renames the argument array the expression base exposes, from argQueries to arguments. evaluate here therefore reads the spec argument from arguments[0]. The FileUtil.isUrl check itself stays as it is. The FunctionRegistry import also moves to the expr package. A test should confirm that isURL still resolves by name and still gives the same boolean for a URL and for a plain path.